The user feature module refers to layout resources through `R$layout`, which is not how the module's generated resource class is normally addressed from source. Layout IDs should be reached through the standard `R.layout` form everywhere, so that the module compiles and the binding mapper and activities resolve their layouts.

Right now the static initializer in `DataBinderMapperImpl` fills `SPARSE_LAYOUT_IDS` with five layout IDs read from `R$layout`. These are `activity_post_link`, `activity_user_home_page`, `activity_user_link`, `fragment_user_list` and `fragment_user_own_watch_list`, keyed 1 through 5. `PostLinkActivity` does the same thing: it imports `com.dravirix.feature.user.R$layout` and returns `R$layout.activity_post_link` from `getLayoutId()`. The `$` form names the nested class by its binary name. From source, it is cleaner and more dependable to go through the outer `R` class and write `R.layout.x`.

My plan is to switch every reference to `R.layout.*` and to import `com.dravirix.feature.user.R` in place of the nested class. The integer keys 1 to 5 and the array size of 5 do not change, so the mapper's lookup logic is untouched. Other files in the module probably use `R$layout` or similar `R$...` forms as well, and each of those needs a look. A build of the module, plus inflating each mapped layout through data binding, should confirm that every ID still resolves.